The symbol market screen no longer builds against the shared UI base classes and helpers. Those shared APIs have been renamed: the activity's view binding property, the click-listener extension and its package, and the way the exchange data singleton is accessed. Sibling screens and adapters are being moved to the new names, but this activity still uses the old ones. It should compile against the current APIs and behave exactly as it does now: the title, the symbol picker, the tab switching and the price-reminder icon all stay the same.

Today SymbolMarketActivity reaches every view through the base activity's `viewBinding` property. It wires clicks on `tvSymbol` and `ivTickerRemind` with an `onViewClick` extension imported from the `extensions` package. It looks up symbol info with `ExchangeDataCenter.getInstanceLazy().findSupportedSymbol(...)`. The shared layer now uses other names: the binding is `vb`, the click helper is `onClick` from the `ext` package, and the exchange data centre is reached through `ExchangeDataCenter.instance`. The remind-stare adapter already uses `ExchangeDataCenter.instance`, and `SymbolManageActivity` uses `vb` and `ext.onClick`. So this activity is left pointing at names that no longer line up with the rest of the code.

The fix is a mechanical rename inside this activity, with no change in behaviour. I could add deprecated aliases in the base class or the extension file so old call sites keep compiling. But the neighbouring files are moving to the new names directly, and keeping two spellings of the same thing would only spread the inconsistency. I would rather update every use here: in `initEvents`, in the title update, in `showTab` where `vb.contentFrame.id` is the container for the two fragments, in the radio sync, and in `checkSecondRadio`.

One detail stands out. This file imported the click helper from `extensions`, while the other files imported it from `ext`. Moving to `ext.onClick` brings this file in line with the rest. The call sites use plain lambdas with no labelled returns, so unlike `SymbolManageActivity`, which has a `return@onViewClick` that must become `return@onClick`, nothing else here depends on the helper's name.

I am not changing `AppDataCenter.getInstance()`. The manage activity's updated code calls `AppDataCenter.getInstance()`, so that accessor is still in use and only the exchange data centre's accessor is in scope here. I also leave the logic alone. For "ufutures", the title still renders the upper-cased symbol plus the small contract label from the string resource. Other asset types still show baseAsset/quoteAsset when symbol info is found and the upper-cased symbol otherwise. The reminder icon is still shown only when the matching exchange has price notifications enabled. The radio listener still sends `firstRadio` to tab 1 and anything else to tab 0. If `ExchangeDataCenter.instance` is eager rather than lazy, the singleton may be created earlier in some paths. That probably makes no difference here because the screen needs it immediately, but the property's definition still needs a look.

Other places that still use the old names are outside this file, but the build will list them. It is worth grepping for `viewBinding.`, `onViewClick` and `getInstanceLazy` across the module to make sure nothing is left. `MarketStrategyFragment` and `SymbolMarketFragment` probably need the same treatment.

Beyond a clean compile, a test should pin down behaviour that is meant to stay fixed. Tapping the title launches the symbol selection intent with the current exchange and asset type. Tapping the reminder icon starts `MarketRemindActivity`. For a spot symbol on a notification-enabled exchange, the icon becomes visible and the title reads base/quote in upper case. For "ufutures", the title starts with the upper-cased symbol. `checkSecondRadio` checks `secondRadio`, and through the listener that shows the market fragment in the content frame. A basic instrumented or Robolectric test covering these checks is enough to confirm the rename changed nothing.